The QoS hierarchy string for a flow is sometimes wrong or stuck at placeholders. It is cached by QoS key alone, so two routers that share a key get each other's policy and class names. If the details are not yet known when the string is first built, the "0" placeholders are cached and never replaced, even after the details arrive. Each router should get its own hierarchy, and it should fill in once the details are available. Separately, the properties file stream is never closed after loading.

The lookup method checks qosHieMap by qosKey and returns any hit, whatever rip is passed. On a miss it splits the key on "-", resolves the first id through getPolicyDetails and the rest through getClassDetails, all for that rip. Any null lookup becomes "0". It then stores the string whenever insertQosKey() allows. So there are two faults. Policy and class ids are resolved per rip but cached across all rips. And a string built before the details exist is frozen with its zeros.

I will key the cache on rip plus "/" plus qosKey, so each router has its own entry. I will also track whether every lookup returned a value, and store only when all did. Incomplete strings are still returned, with the same "0" placeholders, but they are rebuilt on the next call. I considered dropping or refreshing cached entries when the details arrive. That needs hooks in whatever fills the details, while checking completeness here stays inside this method. Because the incomplete case stays uncached, it never takes a slot counted by insertQosKey(). I check complete before calling insertQosKey() so the short-circuit skips it. This matters if that call counts or reserves a slot, which it probably does.

Separately, the nfa.properties load leaves its FileInputStream open. I will close it in a finally block.

Tests should cover these cases. The same qosKey on two rips gives two different strings. A key whose class details are missing returns zeros on the first call and real names after the details exist. A complete result is served from the cache. An incomplete one is not stored.